Every field wrapper repeats the same boilerplate: about ten empty mouse-handler overrides, plus `contains`, `addEventsEntity`, `highlight` and `unselectAll` that only forward to the wrapped field. The handshape wrapper is one of them. I want each wrapper to contain only the behaviour that is specific to it. That makes the wrappers easier to read and stops new wrappers from copying the same stubs.

`HandShapeFieldWrapper` overrides `addEventsEntity` to forward to `hsField` and `contains` to forward to `field`. It also declares empty `mouseClickedAlt`, `mousePressedAlt`, `mouseRightClicked`, `mouseLeftClicked`, `mouseReleased`, `mouseDblLeftClicked`, `mouseDblRightClicked`, `mouseDragged` and `mouseHoldReleased`. The location, movement, orientation, graph and display-time wrappers carry the same stubs. The cause is that `FieldWrapper` makes every subclass spell these out. I will give `FieldWrapper` do-nothing mouse handlers and delegating defaults, and delete the copies. I prefer this to an intermediate adapter class because the base already holds `field`, so the defaults can live there. The joints wrapper is different: it really does behave like a movement track, so it extends `MovementFieldWrapper` instead.

The handshape wrapper keeps its `highlight` override, because that one also walks `dependentWrappers`. It also keeps its real mouse logic. I need to confirm that `hsField` and `field` are the same object; otherwise `addEventsEntity` would reach a different field once it goes through the base default. The graph wrapper used to have empty `highlight` and `addEventsEntity`, so I must check that delegating those calls to its field does no harm. A test should pin that a handshape wrapper still adds entities and answers `contains`, and that `highlight` still reaches its dependent wrappers.